The article detail screen has a header whose back arrow does nothing and whose title is blank or generic. The back arrow should close the screen, and the header should read "文章详情", so that users can tell where they are and can leave the page from its own header.

StudyContentActivity inflates its layout through ActivityStudyContentBinding and wires up the like button, the state view and the data load in onCreate. It never touches the shared title bar's backImg or titleText. So the arrow has no click handler and the title keeps whatever the included layout defaults to. The other screens probably set these themselves, and this one was skipped.

I'll look both views up with findViewById rather than through the binding. The title bar is probably an included layout without its own binding id, so the generated binding may not expose those fields. The back handler just calls finish(), and the title text is set to "文章详情", which needs a TextView import. The test should open an article, assert that titleText reads "文章详情", then click backImg and assert that the activity isFinishing. It should click backImg after the like and unlike checks so the earlier flow still runs.